Three streaming and request-building bugs need fixing. First, when the conversation gains an assistant turn that produces nothing on the wire (no text, no calls), the cached request can be spliced wrongly, so its body differs from a fresh full encode. Second, an Anthropic tool call with no arguments breaks: the empty argument fragment wipes the call's starting input, so the tool should report "Missing string argument: command" and does not. Third, on the Responses path the first-text notice never fires unless live deltas are being consumed.

The merge check in the splice path compares the role of the last covered item with `history.get(covered.size())`, the first new item, whether or not that item emits anything. If that item is an assistant with empty text and no calls, it contributes no wire message. The next item, say a user turn, then sits right after head's last message and may need folding into it. The check compares against the silent assistant, sees different roles, and splices. I'll skip to the first new item for which `emits` holds. If there is none, nothing new can fold into head, so the check reports no merge. I could assume a merge whenever a silent item appears, as the line above does for the last covered item, but that forces needless full encodes. In the test, adding an empty assistant then a user turn must still give an `assemble` body equal to `prepare`'s.

For Messages streaming, a call without arguments sends an `input_json_delta` whose `partial_json` is empty. `computeIfAbsent` still creates a builder for it, so the call ends up with empty text instead of the input it started with. Empty pieces should add nothing, and how a missing `partial_json` is handled still needs a look. The chat test runs `call bash {}` and expects the tool's missing-argument error.

On the Responses path, text deltas return early when `onDelta` is null, so `announce` never sees the first text. I'll parse when a delta consumer exists, or when `onText` is set and `announced` is still false. That way deltas stay cheap once the announcement is made, provided `announce` sets the flag.